Spacing values are scattered across several sources: different Dimens classes with names like horizontalPadding, itemPadding, screenPadding and Small, plus Spacing.Medium. The same visual gap is spelled many ways. Screens should use one shared spacing scale with short, consistent names, so layouts stay uniform and are easier to adjust.

Right now this chat section pads its outer box with Spacing.Medium through the padding helper `a.h`. Further down, in the contact-add branch, it places a spacer whose height is set to Spacing.Medium. The other screens use their own constants for what is probably the same gap, for example Dimens.horizontalPadding, Dimens.itemPadding or Dimens.screenPadding, and they import them from several packages (theme, app.ui, app.design). I'm moving everyone to one Spacing scale with short tier names. In this file that means replacing Medium with md in both places. Elsewhere the various medium-like Dimens fields become Spacing.md, Dimens.Small becomes Spacing.sm, and the import changes to app.ui.Spacing. This file already refers to Spacing, so its import probably stays as it is.

The risk is a visual change. I have to check that md has the same value that Medium had. The same goes for each Dimens field I merge into md. If any of them differed, the layout would shift quietly. Other uses such as Dimens.sectionPadding still need mapping to a tier. Once nothing references the old names, they can be removed. A screenshot or layout test should confirm that the box padding and the spacer height are unchanged.